The position list adapter that draws each small board, its move arrow and its win/loss bar is hard to read because many local names say the wrong thing. In the tile-centre code, "row" holds the horizontal position and "column" the vertical one, and a comment has to warn the reader about it. The arrow's stroke width is called a square size. Other names are leftovers such as "dummyLetter", "tripleDigit", "finaldefault", "toAdd" and "widthColorId". Please give these values names that say what they hold, so the code can be maintained safely. What users see must not change at all.

The adapter builds each list row in a few steps. It sizes the board to 35% of a screen limit, computes tile centres, draws the pieces, attaches an arrow view and colours a win/loss bar. The logic works. The trouble is that the names mislead. In buildTileCenters, k % 8 goes into a variable called row and is used as x, and k / 8 goes into column and is used as y. A comment starting "Despite the names" is the only thing stopping a reader from reading them backwards. MoveArrowView keeps a field called squareSize that is really one sixty-fourth of the board width, used as the stroke width and as the unit for the arrowhead barbs, and its comment again has to say "not a tile size". Those two are the names most likely to cause a real bug when someone edits the geometry.

The rest are smaller but come from the same source. pieceChar holds a whole formatted label, not one character. dummyLetter is simply the current letter. tripleDigit is a tile id name like "tile12". finaldefault is the screen dimension that limits the board. widthColorId is the colour of the ratio bar and has nothing to do with width. percentAndTotal is just the total number of games. toAdd is the arrow colour. arrowHeadNailLength, radianOfAngle and buildPath are the barb length, the shaft angle and the head path. Locals named mBoardLayout and mChessBoardLayout use the member prefix even though they are locals, and tilePiece_ sits awkwardly next to the ImageView tilePiece.

For the row/column pair I am swapping the names rather than the expressions. I could keep row = k % 8 and just write x and y from the other variable, but then every later use still needs that warning comment. Swapping the names makes column = k % 8 give x and row = k / 8 give y, which is how people read a board. The comment then confirms the names instead of contradicting them. I am not touching the long chain of percentage thresholds or the duplicated size expressions either. Folding them into a table or a single local might be nicer, but it is a behaviour-adjacent change, and this pass should be pure renaming.

The risky part of a rename is a new name colliding with something. I still need to check that the enclosing adapter has no field named piece, letter, total, color or strokeWidth that the new locals would shadow or be confused with. Inside MoveArrowView I need to make sure every use of the old squareSize field is renamed: the stroke width, the barb length and anything in onDraw, so that none stays behind. Comments that mention the old names also need updating. That covers the "mTileLayout" and "mRatioTextView" notes and the javadoc of buildArrowHead, which names the barb-length parameter.

Edge cases stay exactly as they are because no expression changes. The board width is still 0 before layout, which gives a hairline stroke. atan2(0, 0) still points the head along +x. useUnicodePieces is still unboxed and must not be null. The ratio bar is still transparent with "new move" text when no games have been played.

A test should pin the unchanged numbers. With a 378 px board, tile index 1 should have its centre at x 70 and y 23, and index 8 at x 23 and y 70. Any mix-up in the row/column swap would show up as those values trading places. The ratio text for 2 wins and 1 loss should still be "66% (2/3)" with the same colour as before. The label formatter should still map K to ♚ and pass other characters through unchanged when Unicode pieces are enabled.